RichMessage's parsing and helper code is hard to read. Parameters and locals carry names like flag, jsonobject, jsonobject1, jsonarray, j, s and s1, which say nothing about what they hold. One bound is written as the raw hex literal 0x80000000. Anyone reviewing how push payloads are parsed has to trace each variable to learn whether it is the top-level message, the nested options object or the resource URL array. The code should say what it means, with descriptive names and a named constant for that bound. Parsing results, status reporting and public signatures must stay exactly as they are.

Right now parseJson takes the message JSON as jsonobject, pulls a nested object into jsonobject1 and a resource array into jsonarray, loops to a bound held in j, and tracks its return value in a boolean called flag. setLocal takes a parameter named flag and assigns it to the field local. In the method that picks a download target, the URL from richContent.url lands in s when the message is showable, and InAppMessage.downloadUrl lands in s1 when it is a popup. None of these names tell the reader what the value is. Some of them are plainly wrong: flag in parseJson is really "was this parsed successfully".

This is a naming fix, not a logic fix. I'll rename rather than restructure. In parseJson, jsonobject becomes json and the nested object becomes options, because it feeds version, minDuration, maxDuration, extra, startHour, endHour and delay. jsonarray becomes urls, j becomes count, and flag becomes parsed. The abstract parseSpecific(Context, JSONObject) gets the same json parameter name so subclasses read consistently. Its signature is unchanged, so overrides don't break. In setLocal I'll name the parameter local and write this.local = local. The shadowing is deliberate and idiomatic. The two target strings become richUrl and downloadUrl.

The one token-level change that isn't a rename is the endHour default. 0x80000000 as an int literal is Integer.MIN_VALUE, so swapping in the constant keeps the same value and shows the intent: an unset sentinel. I'm keeping every strings[n] index as is. I won't try to interpret those entries or replace them with literals, because that would risk changing keys and is outside this cleanup. The Logger calls, the 996 status reports and the early returns all stay in place.

One thing to watch is that parsed keeps the same control flow as flag. Every early return except the one for null content hands back parsed while it is still false. The exception path and the empty targetPath path both report 996 and return false. When content is null, parsed becomes true only if both enabled and requireNetwork are true. That rename has to be exact, with no assignment moved. The other edge case is the local shadowing in setLocal: without this. the field would never be set, so I need to check that line specifically.

The same treatment applies to neighbours I'm touching alongside. MessageKey's constructor gets message and keySource instead of richmessage1 and richmessage2, which needs this.message for the same shadowing reason. KeyValueDbHelper.onUpgrade gets db, oldVersion and newVersion. In one NotificationMessage subclass, handle converts the boolean from MessageUtils.isNetworkAllowed to an int named deferred and tests it against zero. That should be the boolean tested directly. The old name was also misleading, since a true result posts the message right away rather than deferring it. Other callers of parseJson or setLocal shouldn't need edits, because only parameter names change, but a quick search is worth it.

For tests, I want parseJson run on representative payloads to produce the same field values as before: maxRetries, duration, showType, the options-derived fields, and resourceUrls order and count. Cases to pin down are an options object missing the endHour key, which must yield Integer.MIN_VALUE, and the return value for a null content object under each combination of enabled and requireNetwork. I also want to confirm that a malformed resources array still reports 996 and returns false. Finally, setLocal(true) must actually change the field, and MessageKey must still copy msgId and msgType from its second argument.